TokenHelper's token-saving code is hard to read. In saveTokenInfo, the full authorization header is held in a variable called access_token, and it gets an Elvis fallback that can never apply because string concatenation never yields null. saveAuthorization uses a different vague name. I want the naming to say what is actually stored and the no-op fallback gone, with the stored value unchanged.

Right now saveTokenInfo joins the captureName of token_type, a space and token.access_token, and stores the result under AUTHORIZATION. It puts that result in a local named access_token, which clashes with the bean field of the same name. It then passes `access_token ?: ""`, but a concatenated String is never null, so the fallback does nothing. saveAuthorization builds the same "type token" string into a variable called str. I'll name the local authorization in both places so it matches the AUTHORIZATION key. I'll drop the pointless Elvis and keep the real null fallbacks on refresh_token, managerNo and leaseOrSale.

The stored value must not change. If token_type or access_token is null, the string still probably contains "null", just as it does today. Changing that would be a change in behaviour, not tidying. TokenInterceptor builds the same header and passes the refreshed bean to saveTokenInfo. I'll tidy its redundant nullable operators (`?.` on token_type, `!!`) there at the same time, but that should also leave the result unchanged. A test should check that AUTHORIZATION holds the same "Type token" string from both save paths.